The fragments that extend BindingFragment use confusingly numbered or misnamed base-class helpers. showAlertDialog3 and showAlertDialog4 differ only in whether a second button is shown. openActivity2 starts an activity with a bundle. The method each subclass overrides to supply its layout resource is called hideParentLoading, which says nothing about what it returns. This makes screens like the face detector hard to read and easy to get wrong. Callers should use clear, overload-style names so that intent is obvious. Behaviour must not change.

In this face detector fragment, the cancel and permission dialogs call showAlertDialog4, which takes a title, a message, two button labels, a cancelable flag and a listener. The single-button notify dialogs for the work-thread error and showErrorAndExit call showAlertDialog3, which takes a title, a message, the flag and a listener. The retry/cancel branch again uses showAlertDialog4. Navigation to GeneralConfirmOtpActivity goes through openActivity2. The layout is supplied by overriding hideParentLoading, which returns R.layout.fragment_face_detector_sign_face. None of this is wrong at runtime. The problem is naming: the numeric suffixes say nothing about what the helpers do, and hideParentLoading reads like an action even though it is a layout getter.

The base class is being reshaped so that the dialog helpers become overloads of one showAlertDialog, openActivity2 becomes openActivity, and the layout hook becomes getLayoutId. Overloading works here because the two dialog signatures differ in arity. The compiler picks the right one, and a second-button variant cannot be confused with the single-button one. Since the abstract hook is renamed, every BindingFragment subclass has to rename its override in the same step, or it stops compiling. That covers the sibling face detector fragment, InfoFragment, PasswordFragment, ChangeEmailFragment, ConfirmFragment and probably others, and the @Override annotation will flag any that are missed. The rest of this file stays as it is: the listener classes, the runOnUiThread wrapping, and the string resources.

I need to make sure the new openActivity overload does not clash with an existing openActivity of a different meaning in the base class. That still needs a look. A test should confirm that each screen still inflates its own layout. It should also confirm that the notify dialog shows one button, the retry/cancel and cancel dialogs show two, and the OTP activity receives the same bundle.